The meter entry test class names its tests and their doc comments after internal job codes: M-1, SE-1, M-3 through M-8, and an inline comment for M-2. Someone reading a test report sees names like m3_jeChangesANonTodMeter, which lead with a code that means nothing unless you already know the numbering. The codes also go stale whenever that numbering changes. The tests and their descriptions should say what behaviour they cover in plain words, with no job codes. Test bodies, assertions and coverage stay exactly as they are.

Right now every test method in MeterEntryJobsTest starts with a code prefix such as m1_, m3_, m5_, m4_, se1_, m6_, m7_ or m8_. The KDoc on each one opens with the same code ("M-1:", "SE-1:" and so on). The class KDoc lists the codes in parentheses after "Officer-side meter entry jobs of the metering part". Inside todMeterIsEnteredIntoStock (today se1_todMeterIsEnteredIntoStock) there is also an inline comment, "M-2: the meter just entered…", which marks the stock lookup step.

Each name already carries the behaviour after the underscore, for example nonTodMeterIsEnteredIntoStock or meterChangeIsAllocatedToALineman. So the prefix adds only a reference into some external job list. It makes the names longer in reports, and it ties them to a numbering that can change. It is also uneven: M-2 has no test of its own and lives only as a comment inside the SE-1 test, so the codes do not even match the tests one to one.

My plan is to drop the prefix from each method name and keep the descriptive part. I will cut the leading "X-n:" from each KDoc and start the remaining sentence with a capital letter. I will remove the parenthesised list from the class KDoc and start the M-2 inline comment at "The meter just entered". I also thought about moving the codes into a JUnit category or a trailing "@see" note, so they could still be traced. But nothing in the file seems to need them, and keeping them anywhere would bring back the same drift problem, so I leave them out completely.

Before renaming I have to make sure the stripped names do not collide inside the class. They do not: nonTodMeterIsEnteredIntoStock, jeChangesANonTodMeter, meterFoundOkIsRecorded, meterChangeIsAllocatedToALineman, todMeterIsEnteredIntoStock, todMeterChangeIsAllocatedToALineman, solarMeterChangeIsAllocatedToALineman and solarTodMeterChangeIsAllocatedToALineman are all distinct. The helpers loginJeM, open, openMeterChange, openChangeFor and searchConsumer keep their names. All bodies stay as they are, including the consumer numbers, stock meter numbers like SM700101 and NT100002, and the photo-name assertions.

The codes might also appear outside this class, in a test filter in the build script, a CI selector or a document. Someone running `--tests *m3_*` would silently match nothing after the rename. That reference is outside the class, so it probably needs a search through the project and a fix wherever it turns up. Other test classes that use the same numbering would look inconsistent after this. Whether they get the same treatment is a separate decision. This change is limited to this class.

There is no new behaviour to pin down. The check is that the class compiles, and that the eight tests still run under RobolectricTestRunner and pass unchanged under their new names. Because the class KDoc and inline comments are only documentation, they cannot affect results. The only runtime-visible effect is the test names in reports.